The customer map page (CustomerInfo2MapActivity) does not build. It calls methods on its map manager and list adapter that are not there, such as refreshTags, initMapListener, the camera-change counter getter and setter, the centre-coordinate getters and setSortByName. It also reads view names on its two view bindings that the layouts do not generate. The page should compile again and behave as before. Tag chips should redraw the marker icons, and expanding the bottom sheet after the map moved should reload the list. The list request should carry the map centre, and distance sorting should wait for a position.

Today the activity talks to its helper `mHelper` (CustomerMapManager2) through a set of Java-style calls. On a tag chip toggle it calls `refreshTags()`. It wires map interaction with `initMapListener()`. The bottom-sheet callback reads and resets the camera counter with `getCameraChangeCount()` and `setCameraChangeCount(0)`. The list request pulls the centre from `getCenterLongitude()` and `getCenterLatitude()`, and it calls `bottomStoreAdapter.setSortByName(...)`. None of these line up with the manager and adapter as they now stand, so the file no longer compiles. The same holds for `mBinding.bottomSheetBehaviorLl`, `searchEt` and the other view names, which are not what the generated bindings call those views.

I could rename every use site to the generated binding fields, like `bottomSheetLayout`, `searchLayoutEt`, `customerBack`, `customerTips` and so on. That would touch many lines and make the page harder to read. The neighbouring manager files solve the same mismatch differently, and the activity should follow them. They add file-private extension getters at the bottom that map the readable names onto the real fields. For MapActivityCustomerInfo2MapLayoutBinding I need these pairs: bottomSheetBehaviorLl→bottomSheetLayout, sortTabLayout→tabLayout, storeRv→recyclerView, tagRv→tagCheckRv, tagTipsTv→tagRightTipsTv, maskView→dialogShadowView, searchEt→searchLayoutEt, searchTv→confirmTv, filterIv→ivConditionSelect and markAllRb→markRadioRbn2. The included header layout needs its own set, so I import MapLayoutCustomer2LayoutBinding and map backIv, addShopLl, tmNumBeforeTv, tmNumTv, tmNumAfterTv and updateTv onto the customer* fields. Because these getters are private, they cannot clash with the identical ones the manager file declares for bottomSheetBehaviorLl.

For the helper calls I move to what the manager probably exposes now. The tag redraw becomes `refreshMarkerIcons()` and listener wiring becomes `bindClickListeners()`. The counter and centre become Kotlin properties: `cameraChangeCount` is read and assigned directly, and `centerLongitude` and `centerLatitude` are read directly. I should confirm these members exist with those names and types. The centre must stay nullable, since the null check on the longitude depends on it. The tag chip handler writes into `mHelper.tagSelectionMap[item.tagId]`, which only works now that the manager declares that map as a MutableMap.

The adapter call becomes an assignment to `bottomStoreAdapter.showDistance`. I keep the expression exactly as it is, `tmListRequest.sortType == 0`. Elsewhere in this method sortType 2 is the one that needs the map centre. So whether showDistance should really key on 0 needs a look against getSortType and the adapter. I won't change what the page sends here as part of getting it to compile.

The edge cases in requestList stay as they are. With sortType 2, a null centre longitude or one equal to 0.0 logs the "wait for location" message and returns before any request. When isFirst is true, currentPage has already been reset to 1 by that point. The expanded-state branch still only refreshes when the counter is above 0. It resets the counter to 0 first, then calls `requestList(true)`.

For checking, the first bar is that the module compiles. After that, a test should pin a few behaviours. Expanding the sheet after a camera move issues exactly one first-page request and zeroes the counter. Expanding with the counter at 0 issues none. A distance-sorted request with a null or 0.0 centre longitude sends nothing. A normal request carries the search text, sortType, centre coordinates and customerNo. Toggling a tag chip records the state under its tagId and triggers one marker icon refresh.